The list item binding code for situations and related holders produces compiler warnings and is hard to read. The lambda parameter is named `item` like the holder's view field, and there are needless safe calls and non-null assertions. I want it clean and warning-free, with unchanged behaviour.

In `setItem`, the `let` lambda names its argument `item`, which is also the name of the holder's clickable view. The code uses `this.item` to reach the view, so it works, but a reader has to stop and check which `item` is meant. I am renaming the argument to `helyzet` to match the type. `title` and `item` are non-null properties, so `?.` on them is redundant. `File(...)` never returns null, so `?.absolutePath` is redundant too. I am dropping those safe calls rather than adding more null handling, because they guard against nothing.

Binding still copies `id` and `celoldal`, decodes the icon from `app_image`, and strips every "- " from `szoveg`. The click still passes `celoldal`. The sibling holders get the same tidy-up: `TovabbiakItem` drops a `!!` on `app_image`, and `TesztValaszItem` drops a pointless `run`. Other files probably need the same sweep. A test should pin down the title text, the icon path, and the value handed to `onClick`.